On phones where the number keys 2, 4, 5, 6 and 8 are also game actions, a number key on the game screen acts twice, so 5 studies twice and 6 moves the cursor twice. Hiding and reshowing the screen, as an incoming call does, can also leave two screen loops running. Each key should act once, and only one loop should run.

In MenuScreen's key handling, the game-action switch handles a key first. Then the switch on the raw keycode handles KEY_NUM4, KEY_NUM6 and the rest again. On a keypad where getGameAction(KEY_NUM5) is FIRE, the same press therefore fires twice. The simplest fix is to run the raw number-key switch only when getGameAction(keycode) returns 0. I prefer that to deleting the number-key cases, which phones with no such mapping still need. PetCanvas needs the same guard. Its 5 in the end prompt should also return after answering, so it is not handled a second time.

There is a second problem with the loop. The run loop only checks stopped and rendering. If stop and a new start come quickly, the old thread probably sees stopped cleared again and keeps looping beside the new one. I want to make stopped, rendering and thread volatile, and have each loop exit once thread is no longer the current thread. Tests should use a keypad device and check that the cursor moves by one step and intelligence rises only once. They should also count the run frames after a hide and reshow and expect exactly one.